Clean up redundant local variables in the content provider. In the bulk insert path and in the insert-or-update helper, values are copied into temporaries that are used once and then thrown away. Remove this noise so the code is easier to read, with no change in behaviour.

In PennyContentProvider, the bulk operation ends by copying values.length into a local l and then returning it. In insertOrUpdateOneKeyValue, the insert branch puts value into a local val before calling db.insert. Neither temporary does anything. val is only a second reference to the same ContentValues object, not a copy, so passing value straight to db.insert behaves the same. Returning values.length directly also gives the same count, and the notifyChange call before it still runs first. The same pattern appears in UserInfo and ConfigInfo, where a Class local is made only to pass obj.getClass() along, so I'm inlining those in the same pass to keep things consistent.

I'm leaving the update branch alone. It still uses the cursor and checks that the update count is above zero, and the cursor is still closed after either branch. No new tests are needed. Existing tests should still pass. If any exist for bulk insert, they should keep asserting that the returned count equals the input length.